The filter item types now use one shared set of parameter names, for example onItemClicked, isSelected and name. The workplan task status filter still builds its StatusItem rows with the older title/colorId/isActive/onClick fields, so it no longer matches the item's API. It should build its rows the way the other status filters do, so the screen compiles and keeps working.

The status filter fragment maps ScheduleWorkplanTaskStatus.sortedStatuses into StatusItem rows. Each row gets a title from the WorkplanBadge status title, a colorId from its badge color, isActive when the status is among activeFilters, and an onClick that sends ToggleFilterStatus to filterMobius. The status item's API has probably moved to the shape FormStatusFilterFragment already uses: primaryText, secondaryText, badgeColor, secondaryTextColor, isSelected and onItemClicked. So these call sites have to follow. I keep the behaviour and only move the values. The title goes to primaryText. The WorkplanBadge color goes to badgeColor. Selection and the toggle action carry over unchanged.

Workplan statuses have no secondary text, so secondaryText is null. The item now requires a secondaryTextColor. The form filter passes Positive, but Neutral looks like the right choice here. With null secondary text it probably does not show anyway. That also means importing AlloyBadge from the alloy widget package. One thing I should check is whether WorkplanBadge's badgeColor is already the type badgeColor expects. The form filter needed an explicit mapping to AlloyBadge.BadgeColor. A test should check that each status yields one item with the right text and selection state, and that clicking it sends ToggleFilterStatus for that status.